The auto-started flush task snapshots the auto-started requests into a project-local DataTypeSet. The rest of the codebase is standardizing on Guava's immutable collections. This task should do the same, so that the type flush code passes around matches what other callers build and expect.

Today AutoStartedFlushTask takes requestFactory.lock and copies requestFactory.astaRequests into a DataTypeSet with DataTypeSet.copyOf. It then calls flushManager.flushWithTimeout outside the lock, using HealthTypeMappings.toIntArray on that snapshot. Other classes, such as ExerciseConfigValidator, now use ImmutableSet where they used to use DataTypeSet. Keeping the custom type here leaves a mismatch. I'll switch the local to ImmutableSet and build it with ImmutableSet.copyOf. The copy still happens inside the synchronized block, and the flush still runs outside it, so the locking behaviour stays the same.

HealthTypeMappings.toIntArray probably needs to accept an ImmutableSet or a plain Collection now. I still need to check its signature. Since astaRequests is a set, an empty set or any iteration order should give the same flush as before. A test should check that flushWithTimeout gets the int array for the auto-started types, with timeout argument 1 and a StopWarmingUpTask callback. It should also cover the case with no requests.